In the monthly items list, the reading-progress bar sometimes shows up on items that have no valid read progress. This happens when rows are scrolled and reused. Items whose read progress is outside the 1–100 range should show no progress bar at all, so the list does not give misleading progress.

The binding code in HpItemsMonthlyHeaderFragment reads `scrollReadPosition` for each item. When the value is at least 1 and below 101, it sets `reading_progress_layout` to VISIBLE and fills the bar. For any other value it does nothing, and the comment says the progress views "are left as they are". The adapter recycles holders, so a row that last showed an item with progress keeps its visible bar when it is rebound to an item with zero or out-of-range progress. That is the stale bar.

The fix is an else branch that sets the layout to GONE, plus an updated comment. I prefer GONE over resetting the fill values. Hiding the whole layout covers every child view and collapses the space, which probably matches how rows look when they are first inflated. That still needs a look at the layout XML. A test should bind a holder with progress 50, rebind it with 0 and then with a value of 101 or more, and check that the layout is GONE each time.